The distance check wrongly returns no result when the user has moved along only one axis. If only the longitude or only the latitude is the same as the target's, nothing comes back, so real movement north–south or east–west is ignored. It should be treated as "same place" only when both coordinates match.

In `getDistanceChanged` the early-return guard treats the points as "empty or same" and returns null when any coordinate parses to 0.0, or when `to_lon == from_lon`, or when `to_lat == from_lat`. That last part is the bug. The points are identical only when both pairs match, but the guard fires when either one does. So a device that has moved strictly along a meridian or a parallel never reaches `DistanceUtils.calculate`, and the movement goes unreported. I'll change the condition to require both longitude and latitude to be equal before treating the position as unchanged. The zero checks stay as they are, because they stand for missing or unparsable values from `ParseUtils.parseDoubleOrDefault`.

Exact double equality is still the test for "same". That fits here, because identical text should parse to identical values. A test should check four things. Points that differ only in latitude now give a distance instead of null. The same holds for points that differ only in longitude. Identical points still give null. Any zero coordinate still gives null.